IndexedRunnable stores a task of type androidx.camera.core.n_2 and calls a() on it. From those names, readers cannot tell what the runnable actually does. The field, constructor and run() should refer to the camera image-reader proxy's safe-close operation by clear names, with behavior unchanged.

IndexedRunnable takes a task and an integer kind. In run(), both branches of the switch, case 0 and default, call task.a() and return, so kind has no effect on what happens. The trouble is the names: n_2 and a() tell a reader nothing, and the comment in run() repeats the opaque a(). The task is the camera image-reader proxy whose job here is to close safely. Declaring the field and constructor parameter as SafeCloseImageReaderProxy and calling safeClose() makes that plain.

I keep the kind field and the two-branch switch exactly as they are. Folding them together would change the class's shape and how its callers use it, and this is only a rename. I update the comment so it names safeClose(). The class declaration, and every place that creates IndexedRunnable or refers to n_2 and its a() method, probably need the same rename. If those were missed, compilation would fail. A test should confirm that run() calls safeClose() exactly once for kind 0 and for any other kind.